A voice message passed between components as a Parcelable loses its file size, so the receiving side sees no size. Separately, when the message type, status, read flag, chat mode or file status is unset, it is written as -1. Reading that back throws, and every field after it is silently dropped. Both the file size and any unset enum fields should come through the round trip intact.

VoiceMsgBean's writeToParcel writes filePath, length and play, and then five enum ordinals. Each ordinal is written as -1 when its enum is null. The CREATOR reads the same fields back, but it looks each ordinal up directly with values()[source.readInt()]. A -1 therefore throws an ArrayIndexOutOfBoundsException. That is caught by the surrounding try block, and the fields after the failing one are never set. Also, fileSize never goes into the parcel at all, so it is always lost.

I'll write fileSize as a string right after play and read it back at the same position, since write and read order must match exactly. For the enums, I add a small generic helper that returns null for a negative ordinal and indexes the values array otherwise. That mirrors the writer's null-to-minus-one rule and beats adding a separate null check at each of the five call sites. I keep the try/catch because a positive ordinal out of range could still throw. I should confirm that fileSize's setter takes a String and that parcels are never persisted across versions, because this changes the wire layout. A test should round-trip a bean with fileSize set and some enums null. It should check that fileSize survives, that the null enums come back null, and that the fields after a null enum still arrive.